The two cached `FmHelper.get` factory methods name their local helper variable `tf`. The name is unclear, apparently a leftover from some earlier class name. It makes the lookup-or-create logic harder to read. The local should get a name that says what it holds, with no change in behavior.

Both static `get` overloads in `FmHelper` are synchronized. Each looks up `templateHelperMap`, builds a new `FmHelper` on a miss, stores it and returns it. The first keys by the template folder `Path`. The second keys by a string built from `"cl@"`, the class loader's hash code and the base package path. The local in both is called `tf`, which gives a reader no hint that it is the cached helper. I want to rename it to `helper` in both methods so the two read the same way. This is part of a wider pass over cryptic locals, such as `parenFactory`, `pkgDir` and `f`, in other classes.

This is a rename only, so the synchronization stays the same, and so do the key construction, the map puts and the return values. A plain rename is the right scope. Restructuring the lookup with something like `computeIfAbsent` would change more than the naming problem needs. No caller depends on a local name, so nothing else has to change. A test only needs to confirm that repeated calls with the same path, or the same class loader and package, still return the same instance, and that different keys return different instances.